The order list adapter casts every entry from `getListOrderItems()` to `ListOrderItems` by hand. This is noisy, hides the element type, and means a wrong element type only fails at runtime. The order model should expose a typed item list so the adapter reads items without casts.

Right now `OrderAdapter` gets items out of `order.getListOrderItems()` in two places. The first is for the single-product row in case 2, where it fetches the item at `getOrderPosition()`. The second is the loop that adds up `getGoodsAmount()` into `count` for `totalCountText`. Both places need an explicit `(ListOrderItems)` cast, which probably means the getter returns a raw or wrongly typed `List`. The real fix belongs in the order model. I'll declare the field and the getter as a list of `ListOrderItems`, and then the casts here are no longer needed. I'm not silencing the warning with `@SuppressWarnings` or a local typed variable, because the type information belongs where the list is declared.

The behaviour stays the same. The index bounds and the summing logic don't change, only the compile-time typing does. Other callers of `getListOrderItems()`, along with whatever fills the list (probably JSON parsing), still need a look so they can drop their own casts and agree with the new generic type. A test should check that the summed goods count and the item at `getOrderPosition()` are the same as before.